On the battery-doctor finish screen, a short gained time means only minutes are shown. The hour number is hidden, but the hour caption next to it stays visible. The finish screen should hide that caption too, so it shows minutes alone without a dangling hour label.

In Ac_Doctor_Finish, the branch that turns the random gained time into minutes hides tv_gio. It then hides tv_gio_des only if it is non-null. tv_gio_des is never assigned, so that call never runs and the hour caption (R.id.txtHourt) stays on screen next to the minute value. The null check was only guarding against that missing lookup. The fix is to bind tv_gio_des with findViewById(R.id.txtHourt) alongside tv_gio and tv_phut in the setup code. I am not touching the branch itself, and I drop the comment that calls the field unassigned, since it would no longer be true.

I keep the null guard because it costs nothing if a layout variant lacks the id. Other branches that might use tv_gio_des still need a look, now that it is non-null. A test should start Ac_Doctor_Finish with BATTERY_CURRENT removed from prefs. It should then check three things: txtMinute equals TIME_TANG_LEN / 60, txtHour is GONE, and txtHourt is GONE.